The ranks tab click handler no longer compiles: `R.id` values are not compile-time constants in this build, and a `switch` case requires a constant expression. The `MeEditClickListener` in userinfo has the same problem. Each tab on the ranks menu must still open its screen. That includes week star, which goes to `OTAStarPerson` outside the ranks package, plus the net value, popularity, money and stock friend lists. Taps on unknown ids must keep doing nothing.

`RanksTabClickListener.onClick` switches on `view.getId()` and uses `R.id.cv_week_star_button`, `R.id.cv_total_netvalue_button` and the other tab ids as case labels. Each case forwards to a rank activity through `activity.app.getActManager().forwardActivity`. The `default` branch ignores any other id. Because the `R` fields are not constant expressions here, the switch fails to compile.

The obvious fix is to rewrite the switch as an if/else chain comparing against `R.id`. That would keep the symbolic names. Instead, I'll keep the switch and put the literal integer ids into the case labels. This matches how I'm handling `MeEditClickListener`, and it leaves the control flow and the `default` behaviour unchanged. The `R` import then becomes unused, so I'll drop it.

The cost is that the literals are tied to whatever ids the resources currently get. I'll add a comment saying they must stay in step with the layout. The numbers are not contiguous: the stock friend tab does not follow directly after the money tab. So I'll take each value from the generated ids rather than counting up from the first one.

Because a wrong literal would fail silently, with the tap simply doing nothing, the tests need to pin down real clicks. `RanksTest` already walks the list tabs. I'll add a step that clicks `cv_week_star_button` through `findViewById` and asserts that the next activity is `OTAStarPerson`. That covers the one case that leaves the package.